The watch background grid adapter stores the selected folder name in a field called `pos`, and it is exposed through `setSelectedPos`/`getSelectedPos`. Callers read this as a list index, so the name misleads. The sibling gold background adapter's `updateIndex` takes a URL string in the same way. Rename these so the selection is clearly a folder name or URL, with no change in behaviour.

In `LionWatchBGAdapter`, the constructor parameter `pos` is a String that holds a folder name from `urlList`. The class comment even has to warn that it is not an index. The click handler assigns `urlList[position]` to it. The bind step highlights any entry whose string equals it, so duplicate names all show the selector. The accessors `setSelectedPos` and `getSelectedPos` carry the same misleading name. I'll rename the field to `selectedUrl` and the accessors to `setSelectedUrl`/`getSelectedUrl`, and reword the comments to match. Keeping "pos" and adding more comments would still leave call sites like `setSelectedPos(selectedUrl)` looking wrong.

The rename reaches other code. `GoldSeeAllWatchFacesActivity` calls `setSelectedPos`. `GoldBGAdapter.updateIndex` takes a String and assigns it to `selectedUrl`, so it becomes `updateSelectedUrl`. Every call to it in `GoldSelectWatchBGActivity` changes with it. In that activity, the corner variables `topLeft1` and similar can also lose their stray suffix. I still need to search the project for any other users of `getSelectedPos`, or for the constructor argument passed by name. The behaviour must stay exactly the same, including the equal-string highlighting and the `notifyDataSetChanged` calls. A test should therefore check that setting a name highlights exactly the entries equal to it, and that clicking updates `getSelectedUrl`.